On the account screen, a guest who fills in email and password and taps "Create account" is not actually upgraded: the screen asks for a sign-in code instead. The guest should become a real account with the same id and the entered email. The fields should clear, and the confirmation should appear as the app's usual banner.

Right now onUpgrade calls ApiClient.sendOtpCode with the trimmed email, the password and null. That starts a code sign-in rather than upgrading the anonymous account in place, so the guest's id and data are probably not carried over. On success it clears both inputs and shows a Toast with account_upgrade_done. On failure it falls back to the literal "upgrade_failed" when the state has no error. The screen is doing its own version of the upgrade instead of using the path the upgrade form is meant to use.

I'll run AccountUpgradeTask(emailInput, passwordInput, 0) inside the scope. Afterwards I'll copy ApiClient.stateView's error into errorState, which means null on success and no invented fallback. The task clears the fields itself. I expect it to trim the email and post the account_upgrade_done banner through AppLog, but I still need to confirm both. With that, the Toast and its import go. The old task-level upgrade test moves to an AccountScreenTest test. It types into the two EditTexts, taps "Create account", and waits for hasUsableAccount. It then checks three things: the user id is unchanged, the email is "uma@example.com", and the logFlow banner carries account_upgrade_done.